The analytics helper calls the Zhuge SDK through an unclear single-letter accessor and single-letter methods, which no longer match the SDK interface the project now uses. Event tracking and user identification must keep working and compile against the SDK's named methods.

Today each helper goes through ZhugeSDK.g(). trackZhugeEvent calls e(eventName, null). trackZhugeEventWithProps calls e(eventName, jsonObject). zhugeIdentify calls t(ID). The SDK surface now exposes getInstance() with descriptive methods, so these calls have to move to it. The other Zhuge wrapper, ZhugeAnalytics, is being moved the same way. It maps e to endTrack and t to startTrack, so I follow that mapping here rather than wrapping the old names in a local adapter. An adapter would leave two spellings of the same calls across the codebase. Probably any other caller of ZhugeSDK.g() elsewhere needs the same treatment. I still need to check the SDK docs to confirm that startTrack really is the identify entry point, because the name does not obviously suggest identification.

Behaviour should otherwise stay the same. trackZhugeEvent still passes null for the properties, and the props variant passes the caller's JSONObject through untouched. A test should mock the SDK instance and check three things: trackZhugeEvent calls endTrack with the name and null, trackZhugeEventWithProps calls it with the same JSONObject, and zhugeIdentify forwards the exact ID to startTrack.